In the DR25 DMR parameters reader, the three private line handlers for the RoIP line, the general-settings line and the channel line all take the raw text line in a parameter called `ch`. In a reader that works with channels and builds a `ChannelParams` object, that name reads as "channel" and misleads anyone maintaining the code. This is clearest in the channel handler, where `ch` sits next to `chp`. The parameter should have a name that says it is the input line. Parsing behaviour must stay exactly as it is.

Each of `handleRoIPString`, `handleGensetsString` and `handleChannelString` takes a `String ch` and a `Map<String, StationParameter>`. Each reassigns `ch` twice, first to remove spaces and then to remove tabs. It then splits the result on commas and splits each pair on `:`. A pair is used only when that second split gives exactly two parts. The value in `ch` is never a channel object or channel number. It is one KEY:VALUE line, which is also how the doc comments above these methods describe the input. In `handleChannelString` the name sits right beside `ChannelParams chp`, so a reader can easily think `ch` holds channel data.

My plan is to rename the parameter to `line` in all three methods and change nothing else. The strip-and-split sequence is the same in all three, so pulling it into a shared helper is a tempting move. That would be a separate refactor, though, and it would widen the change past what is needed to fix a misleading name. I also keep the reassignment of the parameter as it is. Turning that into a new local would be a style change with no clarity gain for this purpose.

The parameter is private and local to each method, so callers pass positional arguments and need no change. I still need to search each method body for any remaining use of `ch` after the split. If one is left, compilation fails. The risk would be a `ch` that then resolves to some other name in scope, which it probably doesn't. No behaviour changes, so the current tests should be enough. A useful check is a test that parses a line containing spaces and tabs, plus a malformed pair, and confirms the resulting map is unchanged.